In the diary's month list, day taps and month data land on the wrong calendar in each row. Each month's days, labels, selection state and click handling should go to the calendar users see and tap, so months show correctly and taps reach the day-click callback.

In onBindViewHolder, MonthAdapter takes the calendar from holder.binding.secondCalendar. It then sets weekdayLabels, the month's fields, selectionMode = 0, calls invalidate(), and at the end attaches dayClickCallback to secondCalendar again. The row layout probably shows firstCalendar as the visible one. If so, the visible calendar never gets its month data or its callback, so it shows stale or empty content and ignores taps. The fix is to point both places at firstCalendar.

I keep one local calendarView for the setup but leave the separate callback line reading from holder.binding. That means both spots must change together, or the data and the callback end up on different views. Using calendarView for the callback too would be tidier, but the smaller change keeps the current shape. I still need to check what secondCalendar is for in the layout, and whether it should be hidden or left unbound. A test should bind one position and check that firstCalendar has that month's weekday labels, selectionMode 0, and a day tap that reaches dayClickCallback.